The launcher screenshot example advances the clock by idling Robolectric's main looper itself. It should let the hands tick the same way the project's other rendering code does, so the saved window matches what those faces show and the timing logic lives in one place.

Right now `launch()` builds `MainActivity`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to run two seconds of queued main-thread work before drawing the decor view into a bitmap. This is the only thing in the test that needs the Robolectric `Shadows` import, `Looper` and `java.time.Duration`. It works, but it hard-codes one way of advancing time in this example. The project already has a `Faces.tick` helper, which probably exists to advance the clock for face rendering. If that helper is the shared path, this example can drift from it.

I'll replace the looper call with `Faces.tick(2)`. I still need to check that it takes seconds and drives the main looper the same way, so the screenshot shows the same two-second state. After that, the static `shadowOf` import, `Looper` and `Duration` are unused and go. The bitmap capture and file output stay as they are. To verify, I'd run the example and check that the hands in the saved image have moved past their initial position.